When the list of insured people is emptied and the premiums are recalculated, the total labels keep showing the previous totals. This misleads users about the premium for an empty quote. The totals should drop to zero and be displayed.

At present the recalculation method sets the additional-sum flag when chkSumaAdicional is checked. It calls calculosPrimor.CalculaPrimas and then EscribeTotales only when datosPrimor.listaAseg has entries. When the list is empty, neither call happens, so the labels keep whatever totals were computed last. The existing comment even says so. The stale fields on datosPrimor also stay set, and any other code that reads them would get old figures.

I could call CalculaPrimas on the empty list as well. I don't know whether it handles zero entries cleanly, though, so I'll skip it. Instead, in the empty case I'll set primaNeta, derPolTotal, recargoFP, subTotal, IVA, primaTotal, primerPago and subsecuentes to 0.0 and then call EscribeTotales. It still needs a check whether datosPrimor holds other total fields that EscribeTotales shows. The comment also needs updating. A test should remove every insured person after a calculation and check that every total label reads zero.